The client API implementation casts the result of every `JaxbUtil.unmarshal` call to the expected response type: category list, resource list, category CRUD, resource CRUD and image-preview CRUD. The unmarshal helper already infers its return type from the assignment target, so these casts are redundant. They add noise, probably draw IDE and compiler warnings, and must be kept in sync with the declared variable types. The calls should read cleanly, and behaviour must stay the same, including failures when the server returns an unexpected type.

Every client method follows the same pattern. It builds a request URI through `URIUtil`, fetches the body with `HttpUtil.doHttpGet(request, timeout)`, and unmarshals the body with `JaxbUtil.unmarshal(result)`. It then casts the result to the concrete response class, runs `checkVersion(resp)` and returns it, all inside a try that catches `Exception`. Since only this file is changing, `unmarshal` is probably already declared with a generic return type inferred from the target. I should confirm that before relying on it, because if it returned `Object` the calls would stop compiling. With inference in place, the explicit casts repeat information the declaration already carries.

I could instead make the helper take the expected class and check it explicitly. That would touch `JaxbUtil` and every other caller, which is more than this cleanup needs. Dropping the casts at the five call sites keeps the change local. The declared local type stays the single place that states what each method expects.

The main edge case is a response body whose root element is a different type than expected. With the explicit cast, that raises a `ClassCastException` at assignment. With an inferred generic return, the compiler still inserts a checked cast there, so the same exception is thrown at the same point. It still lands in the surrounding `catch (Exception e)`, and `checkVersion` is still never reached in that case. A test should check two things. A well-formed response of each kind still comes back with the right type and passes through `checkVersion`. A mismatched response body still fails and is handled by each method's existing catch block the same way as before.